Tapping a card's delete or edit icon, or the card row itself, while the list is changing can crash the app or act on the wrong card. A tap on a row that is no longer in the adapter should just do nothing, so quick taps during updates stay harmless.

In the ViewHolder, each of the three click listeners (the delete icon, ivEdit, and the row body) resolves the card at click time by calling getItem(getAdapterPosition()). That is deliberate, as the existing comment says, so the callback gets the card currently shown. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed, or after notifyDataSetChanged() until the next layout pass. In that case getItem is handed -1. Depending on how getItem is backed, that probably throws an index exception or returns something wrong, and the listener then fires for a card that isn't really there.

I could capture the item in onBindViewHolder instead. That would undo the click-time resolution the comment argues for, and it would still be stale after a move. So I keep the lookup and return early in each of the three listeners when the position is NO_POSITION. I don't call deleteClickListener or editClickListener at all then, because there is no card to pass. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that neither listener is invoked. It should also check that a normal click still passes the item at the current position.